The settings screen offers only a short list: account, languages and, at the bottom, sign out. The account entry opens a single edit form. Privacy, blocking, linked accounts and account removal cannot be reached from settings at all. I want all of these on the settings screen. Rows for account, privacy, blocking, link and remove account should sit above the existing list. The list's account entry should open the profile, account and password tabs instead. Users need one place to manage these settings.

Right now AppSettingActivity implements only AppSettingView and builds an AppSettingPresenter. That presenter fills the recycler list with account (0), languages (1) and sign out (2) in the footer. It also sends the homePage "profile" request and parses the reply into a ProfileResponse. Row 0 then opens SettingAccountActivity and passes that profile along as "object_profile". Nothing on this screen leads to privacy, blocking, link or remove account.

SettingPresenter already drives exactly those rows through SettingView, and it sends the same profile request. So I won't grow AppSettingPresenter's list. The activity will also implement SettingView and construct a SettingPresenter alongside the first presenter. That means fields for setting_layout_account, setting_layout_privacy, setting_layout_blocking, setting_layout_link and setting_layout_remove_account, plus getters that return them. The view binder must bind all five as required views, so the layout needs those ids, or inflation fails. SettingView also requires showProcessing and hideProcessing. I leave them empty for now, so no progress indicator shows while SettingPresenter works. Wiring them to the activity's existing progressDialog is worth a look later.

Once SettingPresenter owns the row that edits account details, AppSettingPresenter's list entry should open AccountInformationActivity instead of SettingAccountActivity. Its profile parsing, the Gson imports and the ProfileResponse field can then go. Its profile request stays only for the reply code: 100 means the session ended elsewhere, and the user is signed out. Both presenters now fire that request when the screen opens. The new rows pass on a profile that arrives asynchronously, so a tap before it loads needs care.

The tests should pin down four things. The account row opens SettingAccountActivity with the nickname and email prefilled. The privacy row saves a chosen audience, for example birthdate set to "me". List row 0 now reaches AccountInformationActivity. parent4, who gets a review prompt on sign-in, is moved past it before settings opens.